The helper that builds each host-probe task during a network scan has a vague name and parameter name (getAppropriateRunnable, param). They say nothing about what the task does, which makes the scan code harder to read and maintain. The helper and its parameter should be renamed to describe their purpose, with no change in behaviour.

Inside the scanning loop, each index from startIndexTemp up to but not including endIndexTemp is passed to a private helper, as long as mExService is not shut down. The helper reads the IP address at that index from ipsToScan and returns a Runnable that probes that host. The Runnable also checks cancelFlag, and the first probe that sees it shuts the scan down. None of this is hinted at by the name getAppropriateRunnable, and "param" hides that the argument is an index into ipsToScan.

I'll rename the method to probeHostRunnable and the parameter to hostIndex. I'm keeping it a method that returns a Runnable rather than inlining an anonymous class in the loop, because the factory keeps the final ipAddress capture clean. The single call site in the loop has to change with it. Since the method is private, no other callers should exist outside this class, but I'll still search the file. Behaviour stays identical, so existing scan tests only need to keep passing.